The video duration probe helper has a cryptic package and class name (`prbe.Prbeoprn`) that is hard to read and search for. It should have a clear, descriptive name, and the compress screen's fallback duration lookup must keep working exactly as before.

In the compress activity, when the reported `duration` is below 1, the code falls back to constructing the probe helper and reading `probeVideoDuration(filePath).mDurationMilliSec` before handing the value to `timeline.setVideo` and the first `TrimSegment`. The helper's current name, `Prbeoprn` in package `prbe`, says nothing about its purpose. I am renaming it to `VideoProber` in a `probe` package. I am not wrapping it in a new abstraction, because a plain rename keeps behaviour identical and the call site reads clearly.

The class and package move live in other files. I still need to search the project for every other import or reference to the old name. If the helper is reached through reflection, JNI or keep rules, those need updating too, or release builds could break. Nothing changes at runtime here. A test should show that a video whose metadata duration is under 1 still gets its duration filled in from the prober.